MainActivity still listens for and posts the old call-panel and driver-token event types. The event package now uses a confirm-call event (type plus price) and a wait-for-arrival event carrying the driver token. MainActivity should use these so ride ordering and driver info keep working.

Right now MainActivity imports event.CallEvent and event.DriverInfoEvent. When the driver's token loads, it stores userToken and posts a DriverInfoEvent. Its onConfirmCallEvent subscriber takes a CallEvent and reads getOrderType(). If the type isn't -1, it creates an order using getPreCharge(). The event package now defines ConfirmCallEvent and WaitArriveEvent instead. ConfirmCallEvent exposes getType() and getPreCharge(), and its getFastMoney() and getPrivateMoney() return the same price. WaitArriveEvent wraps the UserTokenBean. So MainActivity has to switch both imports, the posted event and the subscriber's parameter type. The accessor changes from getOrderType() to getType().

The -1 check stays as it is, and so does preCharge. The ConfirmCallEvent doc comment says a price result carries Activity.RESULT_OK as its type, so I should check how that value passes the -1 guard. The call panel that posts ConfirmCallEvent and whatever subscribes to WaitArriveEvent need a look too, so that the sender and the receiver match. A test should check that posting ConfirmCallEvent with type -1 creates no order. It should also check that a token load posts a WaitArriveEvent with that token.